The wiki article iterator's next() closes the underlying reader itself when no article with body lines is left, duplicating end-of-input cleanup and quietly swallowing any error. Cleanup should happen in one place, and next() should simply return the article or null.

Today next() loops while hasNext() is true and builds a WikiArticle from _title and _text when a title line matches TITLE_REGEX. After the loop it returns the article if one was built. If not, it wraps _reader.close() in a try/catch that discards every exception, then returns null. That branch only runs once the loop has ended, which means hasNext() has already returned false. I believe hasNext() closes the reader when input runs out, and I still need to check that before relying on it. If it does, the close in next() repeats that work and hides whatever goes wrong.

The fix is to have next() return article directly, null included, and to rewrite the comment so it says hasNext() has already closed the reader by then. I keep the null return as it is, since callers probably test for it. A test should read a dump whose last title has no body lines and check that next() returns null without throwing. It should also check that calling it again is harmless and that the reader ends up closed.